Every Robolectric test that opens a Compose screen has to call resumeComposeDispatcher itself first. If it forgets, Compose's dispatcher can stay stuck from an earlier test, and the screen's effects and frames never run. Waiting on a screen in a test should just work, with no per-test setup ritual.

Today GameLaunchScreenTest has a @Before whose only job is to call resumeComposeDispatcher, and CasinoLobbyJobsTest and ReferFriendFragmentTest call it too. It is needed because AndroidUiDispatcher.Main outlives each test. Robolectric drops the main looper's messages when a test ends, so a dispatch the dispatcher had posted leaves it marked as scheduled, and the next screen's collectAsState and frames queue behind it. Every test that waits on a screen already goes through idleUntil. So I have idleUntil call resumeComposeDispatcher before it starts looping. That helper already returns early when Main was never initialised, so the extra call costs nothing in a test that never touched Compose.

I make resumeComposeDispatcher private so no test goes back to calling it by hand. In this file that means dropping the @Before setUp and its imports. I keep tearDown as it is. The same cleanup applies to the other tests that used the helper. A test should pin down that a screen opened after an earlier Compose test still renders and answers taps through idleUntil alone.